The bitmap-loading suspend block reads awkwardly: locals are declared long before they are assigned, there is an alias that only forwards to the bitmap state, the empty check is roundabout, and it has a redundant explicit Unit return. It should read as plain, idiomatic Kotlin, with exactly the same behaviour.

Today `invoke` declares `target` and `loaded` up front. When `data.length <= 0` it returns before touching `isLoading`. Otherwise it sets `isLoading` to true and points `target` at `bitmap`. It then runs `QrCodeBitmapGenerator` through `withContext(Dispatchers.Default, …)`, writes the result to `target` (null included, so an earlier bitmap is cleared) and sets `isLoading` back to false. For a string, `length <= 0` is the same as `isEmpty()`, since length is never negative. `target` only holds `bitmap` across the suspension point. If `bitmap` is a constructor `val`, which I still need to confirm, writing to it directly after `withContext` reaches the same `MutableState`. The trailing `return Unit` adds nothing.

So I make `loaded` a local `val` at the point of assignment, write to `bitmap.value` directly, use `isEmpty()` with a bare `return`, and leave the unchecked cast and dispatcher call as they are. Tests should pin down three things. Empty data leaves both states untouched. A null result clears an existing bitmap. `isLoading` ends false after a successful load.